After jumping into a book by percentage or through a bookmark, paging backward does not reliably get back to the beginning. Pressing UP line by line or LEFT page by page should keep moving earlier, land on the first page at offset 10, and then return to the cover.

A jump starts pagination in the middle of the book, so once a step backward passes the lines paginated at the jump it has to rebuild earlier lines from chunks the reader has not paginated yet. There are two places where this probably goes wrong. The first is the point where UP runs out of the lines paginated at the jump. The second is a bookmark whose line sits a few bytes past 1,034, so its chunk starts just after the title and the final LEFT has less than a full page before it. There, going back seems to stall or overshoot instead of stopping at the first page. The companion ring-buffer check, where seekBackward should also find the newest value itself, suggests the backward lookup of remembered offsets is part of the cause. That still needs a look.

I would rather fix the backward path than clamp the offset afterwards, because clamping would hide a step that does not actually move. The test should check three things: each key press strictly lowers getCurrentOffset, the last offset before the cover is 10, and this holds for both UP after a 22% jump and LEFT after picking a bookmark set at 17%.